FilterListResponse.hashCode throws a NullPointerException when filters or errorMessage is null, even though equals accepts null for those fields. That breaks putting such responses in hash-based collections or hashing them in logs. A null field should hash cleanly instead.

Right now hashCode dereferences this.filters and this.errorMessage directly. errorCode is already guarded, contributing 0 when null. So a response parsed with a missing filters list or missing errorMessage crashes as soon as anything hashes it. equals treats those same nulls as legal, so hashCode has to as well to keep the contract. The simplest fix is to apply the same null-to-0 guard already used for errorCode to the other two fields. That keeps the 31-multiplier arithmetic and field order unchanged, so hashes of fully populated objects stay the same. I also need to reword the comment that says hashCode throws. Its worked example, a list hash of 10 with isError false giving 9,610 before errorCode, still holds.

The same crash pattern appears in sibling response classes, and those get the same guard: ZoneListResponse, GiftVoucherResponse, the favorite responses, and the cart and order responses. A test should do two things. First, build a FilterListResponse with null filters and null errorMessage and assert that hashCode returns without throwing. Second, check that two equal such instances hash equally. A populated instance's hash should also still match the formula.